Sharing an activity from the "my activities" list does not end in a share dialog. After the cover image loads, the activity should open the share dialog with its title, join-tip text, cover thumbnail and page link. This matters because the list is now reachable from the activity centre tabs.

Today `onLoadingComplete` in the image-load listener does one of two things. If `info.pageUrl` is empty, it fetches the activity detail, and `MyActionPageUrlConsumer` fills in the url as base + "?id=" + actId. Otherwise it calls `MyActionFragment.setActionImage` with the bitmap, then clears the loading state and `refreshing`. The consumer path ends in the same `setActionImage` call. That call does not lead to the share dialog; probably it is a stale name. `MyActionFragment.showShareDialog` takes the same (fragment, info, bitmap) arguments and builds the dialog's share info from them, so I'll call it in both places rather than add another helper. The comments that name the target method need the same update.

The failure path stays as it is: no dialog, just `showLoading(false)` and `refreshing = false`. A test should check three cases. With a page url set, the dialog appears with the loaded bitmap. With no page url, the url is filled in with the id query before the dialog opens. If the cover fails to load, the loading state is cleared and no dialog appears.